The Robolectric tests still read private renderer state through hand-written java.lang.reflect code. WallpaperServiceTest keeps its own helper that looks up a declared field, makes it accessible and reads it. SceneTest does the same work in its butterfly lookup. This is boilerplate that forces checked exceptions onto the helpers and is repeated from test to test. I want these tests to read private fields with Robolectric's own reflection utility, with one short call per access, so the assertions stay the same but the plumbing goes away.

Today WallpaperServiceTest has a private static helper, privateField, which calls getDeclaredField on the object's class, then setAccessible(true), and returns the field's value as a plain Object. The tests use it to check ButterflyRenderer's private trunkRawId and density after settings change. Because the helper returns Object, assertEquals(2, privateField(...)) resolves to the Object overload and compares a boxed Integer against the field's boxed value. SceneTest has the same pattern twice over in butterflies(), reaching from the renderer into a ButterflySwarm's butterflies array.

Robolectric already ships ReflectionHelpers.getField, which does the declared-field lookup and accessibility step. Its generic return type means I can drop privateField, the Field import and the throws Exception in both files. One thing I have to handle is the overload choice in assertEquals. With a generic return, the call would be ambiguous, or would infer something unexpected. So I cast each read to int, which makes the comparison the long/int primitive overload. That fixes the expected type, and it will fail loudly if the field ever stops being an integer. In SceneTest, the nested getField calls infer Butterfly[] from the method's return type, so no cast is needed there.

The assertions themselves stay as they are: scene index 2 gives trunkRawId 2, density reads 6 and then 2 after the settings change, and the public fields are untouched. What the tests must pin down is that the private values are still read correctly. Since the field names stay as strings, a rename in ButterflyRenderer still breaks only at run time, as before.